Players joining the server never get the ClearChat greeting. Operators with the updates permission should see the update link, and everyone else should see the version line. The join handler is written but never runs. Joining players should be greeted as intended.

Main has a method annotated with @EventHandler that takes a PlayerJoinEvent, and it is meant to greet players. Bukkit only calls such methods on objects that are registered with the plugin manager. Those objects must also implement the Listener interface. Main extends JavaPlugin but does not implement Listener, and onEnable never registers anything. So the handler is never called. onEnable only runs saveDefaultConfig and prints the console banner. The simplest fix is to make Main implement Listener and call Bukkit.getPluginManager().registerEvents(this, this) in onEnable. I could move the handler into its own listener class, but the join logic probably needs the plugin's name and config. Keeping it in Main avoids passing that state around.

I register right after saveDefaultConfig, so the config already exists when the first join arrives. A test should have an operator holding ecc.updates and a plain player join. It should check that the operator's messages include the update link and that the plain player gets exactly the version-protection line.